In the change-phone-number dialog, tapping "Send code" or confirming with an empty or wrong phone number does nothing at all. The user gets no hint about what went wrong. The dialog should show the same messages the login screen uses for an empty or invalid phone, and it should ask for the code when the code is missing.

Right now DialogChangePhoneNumVModel.onSendMsg returns early when phoneValid() is false. onConfirm also returns early when the phone is invalid or the code is blank. Neither path tells the user anything, so the dialog looks broken. I want a single check shared by both actions. It toasts login_error_phone_empty for a blank phone and login_error_phone_invalid for a phone that fails validation, and only then returns false. This reuses the login screen's strings instead of adding new ones. Blank is tested first, because an empty number would otherwise get the "invalid" text. onConfirm also needs its own message for a missing code, and auth_code_input_hint fits there.

In PersonalInfoTest, I will tap the send-code control before entering any number. The test should assert that the latest toast is login_error_phone_empty. After that it fills in 91279999 and expects a real SMS code to be sent.